The Kotlin earnings fragment has drifted from the code it depends on. It declares itself the view of a presenter contract that the Java earnings fragment does not share. It inflates a binding whose class name, variable setters and row fields do not match the ones the layout actually generates, and it writes the amount and hint flags on the observable model in a form the model does not expose. The fragment should compile and behave as before, with the same amount display, hint, editing flag and menu rows, while implementing the same view contract as the Java fragment so the presenter can drive either one.

Today the fragment implements EarningPresenterView and inflates FragmentEarningBinding. It assigns binding.viewState and binding.viewModel as properties, sets viewModel.showHint, and sets viewModel.amount inside showMessage. In bindMenuItems it reaches into creditCardRow, archiveRow and withdrawRow and fills each row's icon and label. The Java EarningFragment is moving off its own ScreenView onto a shared earnings view interface, and its withdrawal callback is renamed from onResume3 to openWithdrawal. The Kotlin fragment should implement that same contract, EarningHomeView, so the presenter has one view type to call back into and both fragments answer to the same method names.

The binding is the other half of the problem. The class the layout really generates for this screen is AbstractMfaBinding, and its included menu rows are exposed as creditCardItem, archiveItem and withdrawGopayItem. I'll switch the inflate call and the parameter type of bindMenuItems to that class and use those field names. I'll keep the per-row findViewById lookups scoped to each row, because all three rows reuse the same child ids, roundedRectangleImageView and merchantsInfoListValueTextView. I'll also keep the safe calls, so a layout variant missing a row is still skipped rather than crashing. The drawables and the string ids passed to setText stay as they are.

For the data-binding variables I'll call setViewState and setViewModel explicitly rather than using property syntax. The binding probably declares setters without matching getters, and Kotlin only synthesizes a property when a getter exists, so the explicit setters are what resolve. The same reasoning applies to ObservableAmountModel. The Java fragment already calls viewModel.setAmount(amount), so I'll call setAmount directly in showMessage. The boolean hint accessor is probably named isShowHint on the Java side, and Kotlin surfaces that as the property isShowHint, so that is what I'll assign. The isEnabled assignment already matches the model and stays unchanged.

I considered leaving the Kotlin fragment on its old interface and adding an adapter, but that would keep two view contracts alive for one presenter and hide any drift between them. Renaming in place is smaller and keeps the Java and Kotlin screens symmetrical.

Some behaviour deliberately stays the same. viewModel is still force-unwrapped with !!, so it must be injected or assigned before onCreateView runs. Editing is still enabled only when isBlueBird or isBikeOrTruck is true. The hint still follows isAmountHintEnabled from the config service. I also need to look at EarningPresenter and any other implementers, to make sure the methods the shared interface declares are all overridden here. That means at least showMessage, openWithdrawal and disableEditing, plus anything else the presenter calls, and nothing still refers to EarningPresenterView.

A test should pin down the following. After onCreateView, the binding holds the presenter as view state and the fragment's model as view model. showMessage pushes the string into the model's amount. The hint flag mirrors the config value. Editing is enabled when either vehicle-type check passes and disabled when neither does. Each of the three menu rows ends up with its own icon and label rather than another row's. openWithdrawal should start WithdrawalActivity, matching the Java fragment.